The home tab misbehaves when its view is rebuilt while the fragment stays alive, for example after being detached and re-attached. The second build can fail when it subscribes to events again. The company list does not start again at the first page, and the banner and marquee can repeat entries they already hold. The scan button on the home tab also has no test showing that it asks for the camera and then opens the scan screen. A rebuilt home tab should behave like a fresh one, and both behaviours should be covered by the home-tab test.

Right now `HomeFragment.onCreateView` registers the fragment with EventBus without checking, then loads the banner, the list at the current `page`, and the marquee. The fragment instance outlives its view on detach/attach, so `onCreateView` runs again on the same object. A second registration probably throws because EventBus rejects a duplicate subscriber. `page` keeps whatever value paging left it at, and the image and title lists are only ever appended to, so each rebuild adds more. I guard the registration with `isRegistered` rather than moving the unregister into `onDestroyView`. That leaves the existing unregister point where it is, which I still need to check, and it only skips a call that would fail anyway. I reset `page` to 1 right before `getList`, and I clear `list_path`, `list_id` and `titleList` in their success handlers right before refilling them, so a refetch replaces the data instead of appending to it. The banner and list success callbacks also never dismiss the load progress, which probably leaves it showing, so I call `dismissLoadProgress()` there.

The existing `HomeTest` already checks the banner, the counts, the marquee, the list, and that tapping a company opens the detail screen. I extend it in two steps. First I click `iv_sao`, read the last permission request from the shadow activity, and clear any started activities queued earlier. Then I answer with two granted results, matching what the test grants, and assert that the next started activity is `MyScanActivity`.

Second, I take `main.selectedFragment` and detach and re-attach it with `commitNow` so the view really rebuilds. I look up `recyclerView` again, because the old reference belongs to the destroyed view. Then I wait until the new adapter holds 10 items, which pins that the rebuild neither crashes nor continues from a later page.